The player screens misbehave in several ways that the tests never catch. When the screen turns, playback should carry on from where it was and not start over. This matters most for the YouTube encoder player. A French subtitle, a plain ASCII file, should load like the English one does. A chapter the server has no links for should show "Error !!!", open no view session and leave the current episode alone. A movie whose reply has no redirect list should still play its direct qualities. I want the player tests to pin all of this down so it does not regress.

The player tests open APlay through a helper that builds the DetailObj inline from the stub data with Gson. That gives each test exactly the stub's details. I can't extend a movie's chapters without editing the shared data file. I am moving that parsing into AppTestBase as detail(id), because the cast tests in ScreensTest need it too. The open helper then takes an optional DetailObj that defaults to detail(id). The chapter test can append an "Episode 4" ChapterObj that the server has no links for, and the Gson import leaves this file.

Screen rotation is the first gap. AYtbPlayEncoder now calls playerSaveInstace(savedInstanceState) in onCreate and cancels its running extraction in onDestroy. A test has to prove a recreated activity resumes rather than restarts. I am adding a generic turn(controller) helper. It idles the main Looper for five seconds with Duration.ofSeconds(5), which is why Looper and java.time.Duration are imported. It then calls recreate() and waits until the new instance's player reaches STATE_READY. The assertion is that currentPosition is at least 5000. A player that restarts at zero fails it, and a slightly late resume still passes. The quality test and the YouTube encoder test keep their controller so they can call turn. I am only asserting the position and not which quality comes back, since I am not sure the chosen quality is restored yet. That needs a look.

The chapter chooser test wraps the click sequence in a local choose(pos). That sequence is the chap button, the latest dialog, a measure and layout of the RecyclerView, a click on the row and a click on OK. The test picks Episode 3 as before and then position 3, the link-less episode, and waits for the "Error !!!" toast. The trailing assertions carry the real point. The type-9 close for lind 3 still arrives on destroy. The type-10 opens stay exactly "1" and "3". The m2-3 media URL is served only once. A failed chapter load must not open a phantom session or tear down and replay the current stream. Of all the cases this one is the most likely to regress silently.

The French subtitle case comes from LanguageEncodeUtil. Its encoding names were written as "ISO 8859-9" with a space, and Java does not accept that as a charset name. So every language mapped to an ISO entry probably failed with "load error", while Windows-* names worked. One other file fixes the names to the hyphenated form. The test loads the second row after the English one and waits for either "load subtitle success" or "load error", so a failure shows fast and does not time out. It then asserts success. ShadowToast.reset() comes first so the English toast cannot satisfy the wait.

Reusing the same rc for the second pick depends on the group rows keeping their expanded state. DialogSub now keeps a collapsed set keyed by SSLang, and a rebound row shows the state of its group rather than whatever the recycled view last had. The test only reopens the quick-load list, so it touches this path lightly.

Finally I am adding replyWithoutRedirectListPlaysTheDirectQualities for m4. It waits for /media/m4-1.mp4?q=480 and asserts that quaListName is exactly "480p" and "Server-Quick". This depends on the stub data having m4 without a redirect list, which I need to confirm exists alongside the m5 entry the cast test uses.